The agreement step of sign-up is out of step with the shared pieces it calls: the item adapter, the title bar setup in the main view model, the web view helper, the app-flavour check, and this screen's own view model now take different names and forms. As a result the fragment probably no longer builds. The screen should compile again and behave as before. It should keep its title, back-button handling per sign-up mode, 66 progress value, identification web view, flavour-specific heading, and the "agree to all" and "next" actions.

Today the fragment sets the adapter's click listener through a setter call and calls setTitleBarViewState with titleTextId, showTransition, showBackButton, a backPressMode chosen from the sign-up mode, and a trailing positional 66. It opens the identification session URL through an extension on identificationLauncher and checks the flavour with AppInfo.isEvlera(). It passes idToken to the sign-up data call and agreedAll to onClickAllAgreement. These are the points where the fragment meets the APIs that are moving, so these are what I adjust. The screen's logic stays as it is.

I follow the new shapes rather than adding compatibility shims. The adapter exposes a listener property, so I assign onItemClickListener directly. AppInfo.isEvlera is a property now. The web view opener is a plain function that takes the launcher first. The title bar call uses titleRes and progress. I now name the progress argument because it follows named arguments and a positional value there is fragile. The view model parameters become socialIdToken and wasAllAgreed. wasAllAgreed also reads better, since everyAgreementsAgreed is the state before the toggle. Keeping old overloads around would only spread two spellings of the same call.

One point needs care. showTransition becomes showCloseButton, and I should not assume that is a pure rename. I need to check what the title bar does with that flag, and whether a close button beside the back button is right on this step for every SignUpMode. The backPressMode mapping for SOCIAL_QUICK_LINK, USER_INFO_REQUIRED and the default is unchanged. The null-session-URL case still opens nothing, because the let on sessionUrl stays.

Other callers of the same APIs probably need the same edits, and the build will point them out. A test should pin down three things. The title bar state for each sign-up mode should carry the agreement title, back button and close button flags, the matching back-press mode, and progress 66. Tapping "agree to all" should pass the pre-toggle agreed state as wasAllAgreed. The heading text should follow the Evlera flavour check.